Navigating to a folder opens its view, the files tree, as a tab in the main panel. It should open where that view type belongs, at its tool position, the same way opening a view location does. Other views with no tool position should still land in the main panel.

Today `navigate` picks the target tab group as `showOpts.tabGroup` when the caller gives one. Otherwise it always asks `tabGroupForToolPosition` for `ToolPosition.MainPanel`. That ignores the view type's own placement. A folder's view type has a tool position, but it still gets opened among the editors. Opening a view location already respects the position. The fix is to look up the view type with `ViewTypeEntity.byId(location.id)` and use its `toolPosition()`, falling back to `MainPanel` when there is no entity or no position.

I reuse the existing `toolPosition()` rather than duplicating the anchor-or-default lookup. That means widening it from private to internal. An explicit `showOpts.tabGroup` still wins, and splitting still applies on top of the chosen group. The `findExistingView` reuse then probably searches the tool's group instead of the main panel's. The navigation bar test should pin down that a click on a file's row in the bar's tree opens the file in the tab and the bar and closes the tree.